Every screen hard-codes the 1920×1200 world size when it draws the background and flips top-left region coordinates into the batch's bottom-left space. If the world size ever changes, each screen must be edited by hand. The screens should take the size from one shared place on the game object.

Right now RegionInfoScreen stretches game.background to a literal 1920f by 1200f. Its debug outlines for game.touchRegions flip y with 1200f - r.y - r.height. The same literals recur across Screen016, Screen017, BoxScreen, WardrobeScreen, CodeLockScreen, BoxCoinHoopScreen and, probably, other screens, sometimes as int and sometimes as float. That works only while the camera's world really is 1920×1200. I replace the literals with game.VIEW_WIDTH and game.VIEW_HEIGHT, which the game class must expose. I don't put a height constant in each screen, because that would just copy the duplication.

The flip formula itself stays the same: view height minus y minus height, so outlines still match the touch regions. The existing comments that cite 1200 as a worked example are still accurate for the current size. I still need to check that the camera and viewport setup use the same values. A test should confirm that a region at y 100 with height 200 still lands at 900.